In the popular-titles fragment, the field that holds the currently chosen sort order is named in the plural, `sortTypes`. It only ever holds one value, such as "POPULAR", "TRENDING" or "IMDB_SCORE". The plural makes readers expect a list or a set of options, which is misleading every time the field is passed to `getPopular`. Please give it a singular name that matches what it holds. All behaviour must stay exactly as it is: the default sort, the sort menu choices, paging, reset, retry and filtering.

The fragment keeps the active sort order in a package-private String field, `sortTypes`, initialised to "POPULAR". The sort menu handler sets it by matching the chosen option. "popularity", "trending", "random", "alphabetical", "release_year", "tmdb" and "imdb" map to "POPULAR", "TRENDING", "RANDOM", "ALPHABETICAL", "RELEASE_YEAR", "TMDB_POPULARITY" and "IMDB_SCORE", and each branch then calls `getPopular` with the field. The full reset puts the field back to "POPULAR" and sets the label to "Popularity". Many other places simply read the field and pass it on: the first-tab branch of the tab listener, the scroll listener that reloads the first page when `afterCursor` equals `beforeCursor`, the retry path, the filter clear and apply paths, and the refresh-style method that clears `titlesArrayListAd`.

The problem is purely the name. The field is always a single string, yet the plural suggests it holds many sort types. That reads oddly at every call site, because `getPopular(sortTypes)` looks like it passes a collection. I want the name to say what it is, so I'm going with `sortType`.

I could instead keep the field and add a getter, or turn the values into an enum. Both would be larger changes with their own risks. An enum would have to change how `getPopular` uses the value, and the request is only about clarity. A plain rename keeps every string value and every code path the same.

Because the field is package-private rather than private, another class in the same package could in principle read or write `sortTypes`. I'm told no other code file changes, but I still need to search the project for the old name to confirm nothing outside the fragment refers to it. Otherwise the build breaks. Inside the fragment I have to catch every single use: the declaration, the assignments in the menu handler and in the reset, and every argument to `getPopular`. A missed one fails to compile rather than misbehaving quietly, so the compiler is a good net. I also need to make sure no local variable or parameter already named `sortType` shadows the field in a method that reads it. The parameter of `getPopular` itself is the most likely candidate; if it is named that way, it is harmless, since it simply receives the value.

Behaviour should not move at all. The default is still "POPULAR". Each menu option still sets the same constant and label text before loading. The reset still restores "POPULAR" and "Popularity". The cursor-equality reload in the scroll listener still clears `beforeCursor` and fetches with the current sort. The tab handling still calls `reset` and then `getPopular` when the first tab is already selected, before selecting tab 0.

For checking, a compile plus a quick pass through the screen is enough. Open the list and confirm the default popularity order. Switch to each sort option and confirm the label and results change. Scroll to trigger paging, then apply and clear a filter and confirm the chosen sort is kept or reset exactly as before. If there is any instrumented test that reaches into the field by name, it would need the new name too, so I should search the test sources as well.